The delay-time options dialog no longer compiles against the reworked delay-time classes. The settings object no longer hands out its data the old way, and the old lookup of a method's position in the chooser is gone. The dialog needs to compile again and still open with the project's current uphole method preselected.

Today the dialog takes its data from `settings.getParameters()` on the `DelayTimeSettings` it gets from the refraction context. It sets the method chooser from `DelayMethod.indexOf(method)`. Both calls now point at names that no longer exist. `DelayTimeSettings` exposes its data only through `getDelayTimeData()`, and `DelayMethod` now maps a method to a list position with `toIndex` and back with `fromIndex`. I'm switching the two call sites to those names and leaving the dialog's layout and logic alone.

`toIndex` returns 0 for a null method, so a project with no uphole method set falls back to the first entry instead of an invalid selection. I still need to check two things. First, the `parameters` field's declared type has to match `DelayTimeData`. Second, the chooser has to list its items in the same order as the `Method` enum, because the index is just the ordinal. A test should open the dialog with each method, and with null, and check which item ends up selected.